Several methods on the app service interface have parameter names that describe the wrong thing. getSubAppPlistContents calls its first argument a package name, searchSelectAdminCenterAppUpdateUserNo calls its key an app id, getIOSinstallIconPlistXml calls its flag useSSL, and selectSubAppList calls its flag includeMain. Anyone coding against the interface is misled about what to pass. The names and the @param docs should say what each argument actually is, and nothing should change for callers.

The AppService interface declares getSubAppPlistContents(String packageNm, …), searchSelectAdminCenterAppUpdateUserNo(String appId), getIOSinstallIconPlistXml(App, HttpServletRequest, boolean useSSL) and selectSubAppList(Map, boolean includeMain). These names don't describe the values being passed. The DAO's searchSelectAdminCenterAppUpdateUserNo is being renamed to take userId, and its selectSubAppList flag to bAppRole, so the service side should use the same terms. Calling the plist argument appRoleYn and the icon-plist flag bIncludeXml probably matches what the implementations do with them, but I still need to check that against the implementing class rather than assume it. A caller reading useSSL or includeMain would otherwise pass the wrong boolean meaning.

I'm renaming the parameters and the matching @param tags rather than adding wrapper methods or reordering arguments. Java binds arguments by position, so renaming changes no call site and no binary signature, and the behaviour stays exactly the same. The javadoc for getSubAppPlistContents and searchSelectAdminCenterAppUpdateUserNo needs its @param line changed with the name, or it will contradict the signature. Implementations of these methods should ideally use the same names, which I still need to look at. The DAO and other service interfaces are getting the same kind of cleanup in parallel. Nothing runtime-visible needs a new test. The module compiling, with existing tests passing unchanged, is enough to pin this down.